VersionedBinder is hard to read. Its constructor and transaction methods use placeholder parameter names like `i`, `i2`, `str`, `parcel` and `parcel2`, so it is unclear which value is the descriptor, the type, the transaction code, the flags, or the request and reply parcels. Each branch of `onTransact` also compares against the bare number 16777215 with no hint of what that limit means. I want the class to read the way Android binder code normally reads, with behaviour unchanged, so that later reviews of this dispatch logic do not begin with working out what each argument is.

Right now the constructor takes a string and an int. It stores the int as `type` and passes the string to `attachInterface`, so the string is the interface descriptor. The two abstract or overridable hooks, `onTransactCommand` and `onTransactFallback`, take an int and two parcels, and `onTransact` passes them through in the order code, request, reply. `onTransact` switches on `type`. In every case it first checks whether the code is above 16777215. If it is, the code goes to `Binder.onTransact`. If it is not, the code calls `enforceInterface` on the incoming parcel. Type 0 then hands anything still unhandled to `onTransactCommand`. Types 1, 2 and default hand it to `onTransactFallback`, which returns false unless a subclass overrides it.

The problem is readability, not behaviour. The names come from position alone, so a reader has to trace every call to learn that the first parcel is the request data and the second is the reply, and that the trailing int is the flags. The constant 16777215 is 0x00FFFFFF. That is exactly the value of `IBinder.LAST_CALL_TRANSACTION`, the top of the user transaction range. The comment already says that codes above it are system transactions, so the framework constant states that intent directly. I'll rename the parameters to `descriptor` and `type` in the constructor, and to `code`, `data`, `reply` and `flags` in the transaction methods. Because the constructor parameter now shares the field's name, the assignment has to become `this.type = type` so it still reads the parameter into the field. I also need to check that `IBinder` is imported. The class implements `IInterface` and extends `Binder`, but that does not guarantee the import is there.

The switch has some obvious redundancy. Cases 1, 2 and default all end up in `onTransactFallback`, and the per-case boolean locals could be collapsed. I'm leaving that structure alone on purpose. Merging the branches is its own refactor, and this change should stay a pure naming pass that anyone can verify by eye as behaviour-preserving. The same goes for the sibling changes in the SQL date and time adapters and in the trie writer in `Platform`. Those are local-variable and parameter renames (`text`, `date`, `time`, `byteStrings`, `indexes`, `from`, `to`) plus dropping an import that is no longer used. None of them touches logic.

The edge case to keep exact is the boundary. The comparison is strictly greater-than, so a code equal to `LAST_CALL_TRANSACTION` still counts as a user call and goes through `enforceInterface`. Only codes above it reach `Binder.onTransact`. Swapping in the constant must not turn that into greater-or-equal. Also, a system code that `Binder` does not handle still falls through to the subclass hook. I must keep that fall-through in each case.

A test should pin down the routing rather than the names. A code of exactly 0x00FFFFFF with a parcel missing the descriptor should fail the interface check. A code one above it should reach `Binder.onTransact`. A type-0 instance should route user codes to `onTransactCommand`. Types 1, 2 and an unknown type should route them to `onTransactFallback`, which by default reports the call as unhandled. Finally, `queryLocalInterface` with the constructor's descriptor should still return the same instance.